Several view models, including the trusted-devices screen, still reach the user manager and the observable helper through explicit Java-style getter calls such as getMUserManager() and getObservableHelper(). The classes that own these members now expose them as Kotlin properties, so the getter-style calls no longer fit and probably no longer compile. I want every affected screen to read them with plain property access, with no change in behaviour. The password label and the change-password flow should still follow the cached is_password value, and device loading and logout should still run off the main thread.

In this view model, the device list load and the logout-device action both compose their repository Observable through getObservableHelper().applyIOThenMainScheduler(). Three places read the cached user info with mUserUseCase.getMUserManager().getMUserInfo().mInfo.value: the label set-up, gotoChangePsd and resume. A null value or an is_password that is not true falls into the "set password" branch. The mix of forms is odd, since getMUserInfo() is called as a method while mInfo is already read as a property. The likely cause is that the classes declaring mUserManager and observableHelper are now Kotlin with real properties. Kotlin resolves the getX() form only for members declared in Java, so those calls now break.

Property access is the smallest fix and keeps each call site's meaning. It would also be possible to add explicit getMUserManager() and getObservableHelper() functions back on the owners. I don't want that. It would clash with the property's own getter signature on the JVM, and it would keep the Java style alive. I am leaving getMUserInfo() and getMInfo() as they are because they are not part of this problem. The same change is needed wherever else these getters are called, including the withdraw, language, trusted-device-detail and KYC status view models. I'll search the project for getMUserManager( and getObservableHelper( so I don't miss any other call sites.

Behaviour should stay exactly the same. The null-safe check on mInfo?.is_password and the schedulers passed to compose keep the same semantics. The main check is that the module compiles. After that, a test should pin down three things. When the cached info has is_password set to true, psdContent holds deviceChangePsd. When the info is null or is_password is false, the other label is used. The device-list request still subscribes with loading shown and then hidden.